The routing service always talks to one hardcoded trip-planner endpoint, so there is no way to point it at a local or test server without editing code. It should accept an override at runtime and fall back to the current default when none is given.

Right now `RoutingService` builds every plan request from a fixed `baseURL` string. That means tests or local runs always hit the real router. The LocationIQ client and `UpdateChecker` have the same problem, so I want one consistent approach across all three. A JVM system property read with a default fits well. It needs no new configuration plumbing or constructor change for callers, and it keeps today's behaviour when nothing is set. I'm using the `branerex.otp.url` key for the router. The property is read once, when the service is constructed. So a test has to set it before it creates the service, and an empty string would override the default rather than fall back to it.

While I'm here, `trace` is now called without the `this` argument. Its signature probably changed elsewhere, and every call site needs to follow. The same goes for the LocationIQ calls. I'm also fixing the missing space before `to` in the parameter map.

A test should set the property, point it at a stub server, and confirm that `/plan` is requested there with the expected query. A second test should confirm that the default URL is used when the property is unset.